The phone step-tree panel in the live cooking lesson is hard to read and maintain. It relies on a custom live-data wrapper and calls one-letter methods on it, on ConstraintSet and on its views, so nobody can tell at a glance what collapse, expand or the current-step animation actually do. The neighbouring components are moving to the standard AndroidX live-data types, so this panel needs to take the same exercise stream they share. It should keep the same layout, unlock and scroll behaviour while using readable, standard calls throughout.

Today StepTreePhoneComponent takes its exercise as a LiveData2<CookExercise> and reads and observes both that and the class state through methods named e() and h(). Its layout code drives ConstraintSet through p, a0, T, t, s and i. The order badge is coloured with f(), and the current-step icon is started and stopped with s() and w(). What these names mean is unclear from the names themselves. The surrounding code is what explains them. The guideline is set to 1.0f when collapsing and 0.7f when expanding, views are then re-anchored between START and END sides with an optional dp margin, and the icon calls sit in startAnimation and stopAnimation.

The push for this is that the components sharing this exercise stream, including the step detail, the use guide and the guide-end callback, are switching to MutableLiveData<CookExercise?> and MutableLiveData<ClassState>. This constructor has to accept the same object, or the wiring between them will not line up. Once the type changes, the wrapper's reader and observer calls no longer exist, so each one becomes value and observe(activity). That makes it the natural moment to give the ConstraintSet and view calls their real names too: clone, setGuidelinePercent, connect (with and without margin), applyTo, setFillColor, startAnimation and stopAnimation.

One call needs more care than a rename. T(id) is used right before a view is re-anchored horizontally, and nothing after it restores any vertical constraint. So I read it as dropping only the start and end anchors. ConstraintSet.clear(id) without a side would also wipe the vertical constraints and sizing, which is wrong here. I'll write a small private clearHorizontal helper that clears START and END, rather than repeat two clear calls six times. This keeps collapse, expand and expandLayout parallel. The existing comment that expand and expandLayout differ only in the END-versus-START anchor of step_tree_container stays true, and I'll keep that difference as it is.

The nullable element type matters. exerciseLiveData.value is now CookExercise?, and the observer lambda receives a nullable value too. So StepAdapter's constructor parameter and updateExercise must accept null, and I need to check that they handle an empty exercise without crashing. Probably they already took the wrapper's possibly-null read. Class state stays non-null in its type, but its value can still be unset, and the adapter is built with classStateLiveData.value!!. That line keeps the old assumption that the state is populated before this component is constructed. The toggle button's NotStart check and the class-state observer, which re-runs updateExercise with the latest exercise before scrolling, keep the same logic.

Elsewhere, whoever creates these live-data objects and passes them in has to hand over the AndroidX types. That is probably the activity or presenter, and it still needs a look. I also need to confirm that the custom views behind binding.order and currentStepIcon really expose setFillColor, startAnimation and stopAnimation, and that the imports resolve once the wrapper import is gone.

A test should pin the layout results. After collapse, the right guideline sits at 1.0 and step_tree_container's start is tied to the parent's end. After expand, it is at 0.7, teacher_status_container starts at the guideline with a 15dp margin, and step_tree_container's end is tied to the parent's end. In both cases the vertical constraints of the cleared views must survive. Other tests should check that posting a null exercise does not crash the adapter, and that a class-state change recomputes unlocks and scrolls to adapter.getScrollPosition().